A photo attached to a reading should survive editing. When a saved reading with a photo is opened from the list, the photo turned once more, and a new reading saved for the next day, the new reading must keep both the updated angle and the photo's file name. Today this path is untested and can lose the file name.

When the photo document is refreshed, RecordDataActivity asks the content resolver for OpenableColumns.DISPLAY_NAME. It only guards against a missing column (index -1). A provider can return the column with a null value, and then getString gives null and overwrites photoName. The name stored with the next reading would then probably be lost. I'll also skip the assignment when cursor.isNull(nameIndex), so an empty column behaves like a missing one and the previous name stays. Separately, the decode path opens an InputStream from getContentResolver() and never closes it. I'll wrap it in try-with-resources and catch the IOException that close can throw, so an already decoded bitmap is kept.

The test should go through the real flow. It taps the first list entry and presses new_record_rotate_file. It checks that the preview bitmap is still 64 pixels wide. Then it advances with next_day and saves. The newest counter type must end with the uri, "180" and "meter.jpg", joined by SEP. That pins down the angle, which starts from the stored value, and the kept file name together.